The category tab code in TwoFragment keeps the table of tab icons, where each row holds a normal and a selected drawable, in a private field called `Arr`. The name says nothing about what the table holds and reads like a type name, not a field. That makes the icon lookups in the tab setup and in the selection handler harder to follow. Give the field a descriptive, conventionally cased name so readers can see at a glance that it holds the per-category icons. Which icon each tab shows, and when, must not change.

TwoFragment holds a private two-dimensional int array of drawable resource IDs. Each row is a pair: the normal icon and the selected icon for one category. It is read in two places. When the tabs are built, the row comes from the cate_id by a chained conditional. An ID up to 5 maps to id - 1, an ID up to 12 maps to id - 2, 15 maps to row 11, 18 maps to row 12, and anything else maps to row 13. Column 0 then supplies the normal icon. In the selection handler, the same ranges appear again as an if/else chain. The selected branch reads column 1, and the unselected branch resets the text color to #333333 and reads column 0.

The need here is readability. The field is named `Arr`, which describes only its type, and its capital letter makes it look like a class. Every lookup such as `Arr[position-2][1]` makes the reader scroll up to the declaration and its comment to learn what the numbers mean. A name that states the contents makes each call site explain itself. I'm choosing `cateIcons`: the keys throughout this code are cate_id values, and the rows are icons. It is also lowerCamelCase, which is the usual Java convention for fields.

The code suggests a bigger cleanup. The range-to-row mapping is written three times, once as a ternary in the tab setup and once as a five-branch chain in each half of the selection handler. Every branch repeats the same getDrawable, setBounds and setCompoundDrawables sequence. Pulling that into a helper would remove a lot of duplication. I'm deliberately not doing that now. A pure rename is easy to review and cannot change which icon appears for any cate_id. Restructuring the mapping deserves its own change, where the row arithmetic can be checked on its own. For the same reason I'm leaving every index expression exactly as it is. That includes how IDs below 1 are handled, which the existing comment already flags as a separate matter.

Because the field is private, nothing outside this class can refer to it. Everything that needs to change is inside this file: the declaration, the one lookup in the tab setup, and the ten lookups in the selection handler, five for the selected state and five for the unselected state. If I miss an occurrence, the build fails, so a missed spot cannot slip through silently. I should still search the file for any other `Arr` reference, such as a stray use in another method, before I call the rename complete. The Javadoc-style comment above the declaration already describes the rows by their meaning, so it needs no edit.

As for edge cases, a rename adds no new ones. The table's contents and row order stay the same, so the row indices 11, 12 and 13 and the id - 1 and id - 2 offsets still point at the same icon pairs. The only risk is a partial rename, and compilation covers that.

This change does not call for a new test. Still, the useful thing to pin down is the mapping this field serves. For representative cate_id values, such as 1, 5, 6, 8, 12, 15, 18 and one unmatched ID like 13, a test should check that the tab gets the expected normal drawable when built. It should then check that the tab switches to the selected drawable when chosen and back to the normal drawable with the #333333 text color when deselected. Such a test would pass both before and after the rename. It would also become the safety net for the later deduplication of the mapping.